The router classes use meaningless parameter names such as layoutgraph, paramObject1/paramObject2, obj/obj1 and l. This makes constructors and callback methods hard to read and hard to match against the fields they set. Parameters should get descriptive names that say what they hold, with no change in behavior, so the routing code is easier to maintain.

In RerouteEdgeCallback the constructor takes a LayoutGraph called layoutgraph and stores it in this.graph. The PairHandler method handle receives paramObject1 and paramObject2 and immediately casts them to EdgeWrapper first and second. Those names say nothing about intent. The same pattern shows up across the router: RouterContext's constructor and setTimestamp(long l), the BaseValueMap subclasses' get(Object obj) and getBool(Object paramObject), and CandidateComparator's compare(obj, obj1).

I rename the parameters to match the field they set where there is one, so graph and timestamp, using this. to tell them apart. The handler arguments become item1 and item2, map lookups use key, and the comparator uses a and b. Renaming parameters changes no signature types or overrides, so callers and the @Override contracts are unaffected. The fields, casts and the labeled overlap block stay as they are. The one risk is shadowing, and the assignments already qualify the fields with this. No new test is needed. The existing routing tests should simply still pass, and compilation confirms nothing else referred to the old names.